The course filter screen's item click handling no longer fits the rest of the screen. The season, period and subject grids now use different view ids, and the activity's season, period and subject lists no longer hand back typed elements. The click listener still refers to the old ids and expects typed elements, so the build breaks. Tapping a season, period or subject should keep behaving exactly as before: the selection is highlighted, and choosing a season reloads its periods.

Right now onItemClick switches on parent.getId() with cases for R.id.hgv_season, R.id.hgv_period and R.id.lv_subject. It reads CourseUserDetail, CourseUserPeriodItem and PhaseSubjectDetail straight out of activity.seasonList, periodList and subjectList. The grids are probably now called season_grid, period_grid and subject_grid in the layout, so the old constants no longer resolve. The lists also seem to have lost their specific element type, so get returns something the compiler won't accept as those classes. Until the listener catches up, nothing compiles.

I'll switch the case labels to the new ids and cast at each point where an element is read. That covers the clicked season, the clicked period, the clicked subject, and the first period that becomes selected after a season changes. I could instead give the lists their generic types back, but the other listeners are taking the cast route. CourseSeasonResponseListener casts seasonList.get(0) and CourseSubjectResponseListener casts subjectList.get(1). Following the same pattern keeps the screen consistent. The save listener also moves to the renamed extra keys, and the remaining affected files still need a look.

The behaviour must not change. When a season is picked and periodList comes back empty, periodAdapter.setSelected("") still runs. When periods exist, the first one is still selected. The subject toggle still depends on subjectCheckMap having an entry for every subject. A cast only fails if a list ever holds the wrong class, and that would throw at click time instead of compile time. A test should tap each grid and check the adapter's selected text. It should also check that picking a season refills periodList and selects the first period, and that a season with no periods clears the period selection.